Push-handling tests can only deliver pushes that the test server sends. That rules out checking how the app reacts to a malformed push, such as one missing its body. We want tests to hand a chosen payload to the app and then confirm that a bare push posts no notification.

Today the GcmRun helper (probably awaitNotification, given what the other test imports) takes the latest push from the server's list and asserts its reg_id and notification_type. It then builds a com.google.android.c2dm.intent.RECEIVE intent scoped to the app's package, copies each push field into it, waits for the GcmIntentService wake lock to be held and then released, and returns the push. Fetching the push and delivering it are fused together, so a test cannot change the payload before it reaches the app.

I'll pull the delivery half into a static deliver(JsonObject) method. The existing method will call it and still return the push, so current callers behave as before. A new test in PushNotificationsTest creates and logs in one account, has it associate a second account's email, and copies the last server push with deepCopy so the stored push stays untouched. It strips "body", delivers that copy, and asserts that notifications() is empty. One thing to check: the wake-lock wait must still finish for a dropped push, or the test will hang.